The editor's git loading functions, loadDocument among them, take the model typed as GitService. That ties the editor code to the git service's name rather than to the role it plays there. I want these functions to name the model by its role as a document model, the same way in every sibling loader, with no change in behaviour.

loadDocument imports app.git.GitService and declares its model parameter with that type. It then uses the view's cached pendingKey, or falls back to model.resolveKey(text). If neither gives a key, it sets view.styleMap to an empty map. openDocument, loadOutline and refreshDocument in the same package have the same GitService dependency, so all four should move together.

I'll use a file-local import alias, GitService as DocumentModel, in each file. This renames the type where it is read and leaves the underlying type exactly the same. Callers keep passing a GitService, and resolveKey still resolves the same way. A package-level typealias would add a shared declaration. Extracting an interface would mean GitService has to implement it and every call site has to be re-checked. The alias avoids both costs.

The risk is low because the type identity does not change. A test should still pin down two things. A cached pendingKey must skip resolveKey. A failed resolve must still leave styleMap empty. The comment above that path still needs a look, because it should keep describing what the code actually sets, which is styleMap.